The community feed screen is hard to read and maintain. It drives its list, tag strip, scroll listener and snackbar through short, unclear member names and imports, so nobody can tell what a call like `k0(0)` or `snackbar.k = 5000` does without digging. It also relies on internal fields of the layout manager that could change under us. The screen should keep exactly its current behaviour: scroll-to-top, tag centring with its offset, listener registration and snackbar styling. Every one of those steps should be expressed through the documented RecyclerView, LinearLayoutManager and Material Snackbar APIs, so the code can be reviewed and upgraded safely.

Today `CommunityFragment` does the right things through names that say nothing. When the feed is refreshed, `clearPosts(true)` calls `binding.recyclerView.k0(0)`, and `scrollToTopIfFar` checks `layoutManager.O0() > 10` before calling `k0(10)`. `showItemOverlay` looks up a holder with `I(position)`. `onResume` and `onStop` pass `receiver` to `j` and `g0`. The receiver itself is built as `z_2(this, 1)`. `showSnackbar` builds a `k_2` through `k_2.h(...)`, pokes `k`, `i`, `j`, `k` and `e`, and then calls `l()`. Reading the surrounding logic, these clearly mean: scroll to a position, find the first visible item, find the view holder at an adapter position, add and remove a scroll listener, and make, style, anchor and show a snackbar. I will switch to those named calls one for one, so behaviour stays the same.

The tag-strip scroll needs the most care. It currently writes `layoutManager.x = position` and `layoutManager.y = offset`, sets `layoutManager.z?.a = -1`, and then calls `p0()`. That appears to set a pending scroll position and offset, invalidate the saved anchor state, and request a layout. `LinearLayoutManager.scrollToPositionWithOffset(position, offset)` is the public form of that sequence. I prefer it over keeping the field writes. Those fields are internal, so any library update could silently move or rename them. The offset rule stays as it is: `AppUtils.dpToPx(36)` when `position > 0`, and 0 for the first tag. The early return for invalid positions stays in front of it.

For the snackbar I am keeping the branch that replaces a `duration` of 0 with 5000. I am also keeping the split between the action and message colour. The old `j` call maps to `setActionTextColor` and `k` maps to `setTextColor`. `LiveClickListener` uses the same `k` to mean the message colour, which is consistent. The `color` argument is still a resource id, resolved through `ContextCompat.getColor`. The `modifier` parameter's type becomes `(Snackbar) -> Unit`. So every `SnackbarHost` implementer and caller that passes a modifier has to agree on that type. `PrivateTagPostsFragment` already imports `Snackbar`, but the other hosts still need a look.

The imports move with this. The base class comes from `app.community.CommunityFragment2`, aliased to `BaseCommunityFragment`. `PostsAdapter` comes from `app.community`, and `PostsCallback` is an alias for `app.community.LiveDataObserver`. `ScrollListener` replaces `z_2`. `LiveFragment` is getting the same treatment: named scroll listener calls, `ScrollListener`, and `stackFromEnd`, while `PrivateTagPostsFragment` gets `ViewBindings.findChildViewById` in place of `l.i`. Otherwise the aliases would diverge between screens. I still need to confirm that `ScrollListener(this, 1)` is accepted with a `CommunityFragment` as owner.

The edge cases are mostly about not changing the guards. `scrollToTopIfFar` and the tag scroll both stay inside their `try`/`catch`. A missing tags holder or an unexpected layout manager type is still swallowed. `showItemOverlay` still uses a safe cast, so a holder that is off-screen or of the wrong type is a no-op. The receiver stays nullable, and it is only registered when `onViewCreated` has created it.

A test should pin down these behaviours. `clearPosts(true)` scrolls to 0. `scrollToTopIfFar` jumps to 10 only when the first visible position is above 10. Tag position 0 scrolls flush, and later tags carry the 36dp offset. The scroll listener is attached in `onResume` and detached in `onStop`. A snackbar requested with duration 0 shows for 5000 ms with the resolved background, the surface-coloured text and action, and the anchor view applied when one is given.